The view binding classes, including MRecyclerGridGroupSeparatorBinding, look up child views through a `kotlin.ResultKt.findChildViewById(id, rootView)` helper. That call does not belong to the view binding machinery. Binding should rely on the standard view binding child lookup instead, so these classes stay correct and maintainable.

Right now `bind` sets `id` to `R.id.m_group_separator_text` and calls `ResultKt.findChildViewById(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null, leaving `id` set for the shared error path. The helper's name and its home in `kotlin.ResultKt` are unclear. A Kotlin Result utility is the wrong dependency for finding views. AndroidX ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. I switch the import and the call to that, putting the arguments in its order. The null check, the label break and the error path stay the same.

The same pattern repeats across the other bindings: the springboard separator, tab and TOC entries, launch, legal info, editorial pick and the rest. Each one needs the same import and argument-order swap. A test should inflate the layout and check that the text view is bound. It should also check that binding a root without `m_group_separator_text` still ends in the missing-id error rather than a partial binding.